A payload parameter works out whether it can be null from the raw column list it is given, not from the columns it actually ends up using for the payload type. Nullability should reflect the columns that are actually bound, so null handling stays consistent with what gets written.

In the PayloadParameter constructor, columns is built by constructColumns(cols, type), which probably filters or reshapes the incoming cols according to the payload type. Right after that, allowsNull is computed by calling allowsNull(cols) on the raw input. So the nullability flag can disagree with the column set the parameter really works with. A column that is dropped might make it nullable, or a column that only appears after construction might be missed.

The fix is to pass the constructed columns to allowsNull. Since columns is an array and allowsNull takes a collection, I wrap it with Arrays.asList, which needs the java.util.Arrays import. I prefer this over changing allowsNull's signature, because that method may be shared with SqlParam or other callers, and I still need to check that. A test should use a cols input where the raw and the constructed columns differ in nullability, and assert that allowsNull follows the constructed ones.